Two problems with the time-log screen. First, picking a date does not show that date. The date label is written when the picker opens, so it shows the old date (today on the first tap) instead of the day just chosen. Second, when an admin opens the time log from the admin's sub-task list, Save and Back send them to the developer's task view instead of back to the admin list. Picked dates should appear on the label right away, and admins should come back to the screen they started from.

In Time_Record_Activity the date_select listener only stores year, month and day in myCalendar. The date button's click handler calls datePickerDialog.show() and then updateLabel() right after. show() does not block, so the label gets myCalendar's value from before this pick. The chosen day reaches the label only on a later tap. The same pattern probably exists in the notice boards and in Sub_Time_Record_Activity_Admin, and each needs the same fix. The fix is to call updateLabel() inside onDateSet. I'll leave the call in the click handler as it is, because the check that follows it compares date.getText() against "YYYY-MM-DD". I'll reword the comments to say onDateSet now writes the pick.

For navigation, both the Save success path and onBackPressed build an Intent to Dev_Task_View.class with from_id_task and project_id. Task_view_List_Sub launches this same activity for admins, so admins land on the developer screen. I could pass a flag in the intent, but then every caller has to remember it, and a missing extra quietly falls back to the developer view. A protected task_view() hook that returns Dev_Task_View.class by default is cleaner. A small Time_Record_Activity_Admin subclass then returns Task_view_List_Sub.class, which matches the way Sub_Time_Record_Activity_Admin already returns to that list. Task_view_List_Sub has to launch the subclass, and probably the manifest needs to declare it. The extras stay the same for both targets. I still need to check that Task_view_List_Sub reads from_id_task and project_id.

Tests should pin down three things. The admin list should start Time_Record_Activity_Admin. After saving, the next started activity should be Task_view_List_Sub, with the logged time updated. On the developer path, after a pick, the label should show the picked date and Save should still lead to Dev_Task_View.